The Friday Bazaar ad create/edit screen has several problems. Clearing the price or discount field can touch the submit button from a background thread, which may crash. A price exactly equal to the allowed minimum or maximum leaves the button disabled, even though those limits should be accepted. The debounce timers keep running after the screen's view is gone. The result observers are tied to the hosting activity instead of the fragment's view, so callbacks can fire late or stack up when the view is rebuilt. Editing prices should behave correctly and reliably across the screen's lifetime.

The price and discount fields use text watchers that debounce input through timers. Each schedules a delayed task with a 1000L delay. Inside that task, when the text does not parse to a Double, the code sets `fridayBazaarAdUpsertButton.isEnabled = false` and its alpha to 0.5f directly, then returns. A timer task runs on the timer's own thread, so this touches a view off the main thread. Android can throw for that, and at best the result is undefined. The fix is to wrap those two assignments in `activity.runOnUiThread`, as the rest of the task's UI work probably already does. I need to check that the remaining view updates in both tasks are marshalled the same way.

The price validation enables the button only when `priceToSetAsDoubleValue > minimumPrice && priceToSetAsDoubleValue < maximumPrice`, and the comment says both bounds are exclusive. The limits are meant to be accepted, so I'm changing both comparisons to `>=` and `<=` and updating the comment to say the bounds are inclusive. The discount path may compute a price and run a similar range check of its own. That needs a look so both fields agree at the edges.

The timers currently outlive the view. If the user types and leaves within the delay, the pending task later runs against views that no longer belong to a live fragment. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that cancels `priceTimer` and `discountTimer` on `ON_DESTROY`. I'm tying this to the view lifecycle rather than the fragment lifecycle because the timers act on views. If the timer fields are reassigned on each keystroke, the lambda reads the current field values when the event arrives, so it cancels whichever timer is live. I still want to confirm how they're declared. Cancelling does not stop a task that is already running. A task that starts just before destroy can still finish, so the UI writes inside it should stay tolerant of that.

The four LiveData observers are registered with `view.context as LifecycleOwner`. That resolves to the activity, or fails the cast if the context is a wrapper. As a result the observers live as long as the activity, not the fragment's view. Each view recreation adds another observer, so `closeFridayBazaarUpsertWindow` and the other handlers can run several times, or after the fragment is gone. Switching all four to `viewLifecycleOwner` fixes that. I could use the fragment itself as the owner, but `viewLifecycleOwner` is the one that matches view recreation. The existing `LifecycleOwner` import may then be unused and is worth checking. I also need to update the comment that describes the cast requirement.

For edge cases: empty or non-numeric input disables the button without crashing. A value exactly at `minimumPrice` or `maximumPrice` now enables it, and anything outside those limits still disables it. The focus guard, `!newDiscountEditText.isFocused && newPriceEditText.isFocused`, stays as it is, so writes between the price and discount fields still don't loop.

Tests should check that a price equal to each bound enables the button and that values just outside disable it. Clearing either field should disable the button on the main thread. After the view is destroyed, a pending debounced task must not update the UI. Recreating the view must deliver each delete, upsert or bazaar-info result exactly once.